Removing a room from the recent-visit list deletes the wrong record when several users on the same device have visited that room. Only the current user's entry for that room should be removed. Other users' history must stay untouched.

Right now `delete(String roomId)` looks the record up with `queryBuilder(RecentlyRoomInfo.class, "roomId", roomId)`, which filters on roomId only. The existing comment already admits this. When the same room has been visited under more than one user, there are several rows with that roomId. The lookup returns one of them, and it may belong to a different user than the one currently logged in. So deleting from one account can silently remove another account's history, and the current user's row stays.

I'll switch to the multi-condition list query, `queryBuilderLits`, passing both roomId and `visitUserId` matched against `BaseUserConfig.ins().getUserId()`. Then I take the first row, or null if `CollectionUtils.isEmpty(rows)`. Keeping the null check means the method still returns false when nothing matches. I should confirm that `visitUserId` is the right column constant and that `queryBuilderLits` ANDs its conditions. A test should insert the same roomId under two users and check that deleting as one user leaves the other user's row in place.